The test helpers for getting the alarm-manager shadow and the notification manager are copied as private methods into several test classes. A row-text helper is also duplicated in the Arranque class. This copy-paste drift makes the tests harder to maintain. Each helper should live in one shared place that all tests use.

Right now WidgetTest declares a private alarmas() that wraps shadowOf on the AlarmManager obtained from app.getSystemService. InicialTest has the same method plus a private notas() for the NotificationManager. AlarmaSonandoTest has its own notas() and builds the AlarmManager shadow inline in one assertion. Arranque keeps a private static texto() that duplicates the one already in SiestaTestBase. Since every test extends SiestaTestBase, which already holds app and other shared helpers, I'll move alarmas() and notas() there with package visibility and delete the copies. Static imports or a utility class would also work, but the base class already has app, so that is the natural home.

In WidgetTest this leaves the AlarmManager, Context and ShadowAlarmManager imports unused, so they go. Nothing in WidgetTest calls alarmas() as far as I can tell, so dropping it there changes no test. The tests should behave exactly as before. The check is that every test class compiles against the base-class helpers and the existing alarm and notification assertions still pass.